On the picture translation screen, the save, swap and translate buttons do nothing when tapped. The shared click handler they should use still refers to view and method names that the screen no longer has. Saving also misreports its result. The "saved" message appears even when the app has only asked for storage permission, or when writing the image failed. I want these buttons to work again: save the translated picture, swap languages with the rotation animation, translate, open the language pickers, and share the text. The success message should appear only when the image has actually been saved.

The click listener switches on a kind number. Its names no longer match the activity and its binding. Kind 1 reads the bitmap from `binding.imageView`, but the picture now lives in `imageCaptured`, which is what the recognition callback fills. Kind 4 animates `binding.swapButton`, where the binding has `btnSwap`. Kinds 2 and 3 call `showLanguagePicker`, but the activity opens its dialog through `dialogLanguageTranslation` with "0" or "1". Saving goes through a static `PictureTranslateActivity.saveBitmapToGallery`. I'll call it on the activity instance instead, which probably matches where that method now sits, though I still need to confirm it. The share branch takes its context from `model.utils.context`. I mean to use `model.appContext.context`, and I need to check that this is really what the view model exposes. The activity side has to change as well. Its `btnSave`, `btnSwap` and `btnTranslate` currently have empty lambdas, so they should get this listener with kinds 1, 4 and 5. `model` and `recognizedText` also have to become visible to the listener.

The message is a separate bug. The `save_success` toast sits after the whole if/else. It fires on the branch that only requests permission, and it still fires after an `IOException` has been caught and printed. I'll move it inside the try, directly after the save call, so it runs only when the save returns normally. I'm leaving the permission branch alone. I'm not adding a failure message either, because the task only asks that success is not falsely claimed.

A test should check three cases. With permission missing, tapping save shows no toast. With an `IOException` from the save, no toast appears either. A successful save shows exactly one toast. Beyond that, kinds 2 and 3 should open the dialog on the user and foreigner tabs, and kind 4 should rotate `btnSwap`. The bitmap cast still throws if `imageCaptured` holds something other than a `BitmapDrawable`, so the test should only tap save once recognition has set the bitmap.